The income details list, like several other adapters, loads and clears avatar images through an unclear helper called `aj`, with single-letter methods `b` and `a`. This hides what each call does. The adapters should use the Glide API directly so the image loading reads plainly and matches the rest of the codebase.

In IncomeDetailsAdapter, onBindViewHolder builds a RequestOptions with icon_img_none as both the error and placeholder drawable. It then calls aj.b(getContext()) and chains .a(...) three times to set the URL, the options and the target imgHead. The recycle path calls aj.b(getContext()).a(imgHead). The same name `a` stands for load, apply, into and clear, so the only way to tell them apart is their position and argument. The file already imports Glide's RequestOptions, so going straight to Glide.with(...).load(...).apply(...).into(...) and Glide.with(...).clear(...) fits best. Other adapters use a helper called ImageLoader, but wrapping this file in that would keep a second layer for no gain.

The behaviour has to stay the same. The `""+` concatenation stays, so a null URL still becomes the string "null". The recycle code keeps its null check on imgHead and still casts to ItemViewHolder. The other adapters need the same change, including HudongAdapter, JingXuanAdapter and LeiTaiAdapter. A test should check that a recycled row clears its image and that a missing avatar shows icon_img_none.